Running /iniciar or /inicar from the server console crashes the command, because the sender is always treated as a player. Operators need to be able to force-start a match from the console, with the permission check and its reply working the same as before.

StartCommand casts the sender to Player on entry, even though the only things it does with it are hasPermission and sendMessage. When the console runs the command, that cast throws a ClassCastException and nothing happens. Both calls are declared on CommandSender, so the cast isn't needed. I'll keep the local as a CommandSender, drop the Player import, and leave the rest of the logic alone: the check for both spellings, the old.Iniciar permission, and the "§4Sem permisão" reply.

I could add an instanceof Player guard, as the admin command does, but that would refuse the console. Starting the match never touches a player's inventory or location, so allowing the console is correct here. TempoCommand has the same cast, so I'll change it the same way. The console has every permission, so it passes the check. A test should run the command from a console sender and confirm that it neither throws nor gets refused, and that a player without the permission still gets the refusal message.